Waiting for in-flight requests to finish only exists as a hero-screen helper, and every hero and map test class repeats an @After hook just to call it. Map tests also need that wait, since a late answer re-lays out the map and a tap misses. Settling should be one app-wide step, not per-class boilerplate, so no answer reaches the next test.

Today HeroHost.settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It keeps idling the main looper for 100 ms and sleeping 20 ms until the pool shows no active task for five rounds in a row. Each test class (InventoryViewTest, SkillsTabFragmentViewTest, HeroTabFragmentViewTest, HeroProfileViewTest, the dialog tests and MapViewTest) wires it into its own @After. Nothing about this is hero-specific. MapHost now needs the same wait before it reads the tiles to tap a building or node, because an answer landing after the map's draw thread laid out its zone lays it out again. MapHost reaching into HeroHost for that would be backwards, so I put the wait on AppHost and delete it from HeroHost, along with its AsyncTask, Looper, Duration and ThreadPoolExecutor imports.

The mid-test calls in InventoryViewTest and SkillsTabFragmentViewTest, which wait for a drop or a confirm to be saved before reopening the hero, switch to AppHost.settle. The per-class @After hooks and their org.junit.After imports go. I still need to confirm that settling between tests now happens centrally, probably in the runner or AppHost's teardown, or leaking answers come back. Tests should pin down that the save-then-reopen cases still see the saved state, and that building and node taps hit their target.